The arrival-stock screen, like several other order screens, still builds on a base activity whose name, g_2, says nothing, and runs a screen-setup call, q4.a_2.d, that is just as unclear. It also reports failures through AppUtils.showInfo, showError and showNoInternet. Other screens are moving to the project's named base activity, screen helper and message helpers. This one should do the same so the order screens read and behave alike and nobody has to puzzle over opaque names. Loading, the no-data view, refresh and search should work as they do now.

ArrivalStockActivity extends g_2 and implements SwipeRefreshLayout.OnRefreshListener. In onCreate it calls super.onCreate, then q4.a_2.d(this), then setContentView with activity_arrival_stock. After that it checks AppUtils.isNetworkAvailable. If the network is up it calls loadStock. If not, it calls AppUtils.showNoInternet. Inside the loading path there are three messages. When the response has no rows, it calls AppUtils.showInfo with no_data_found. When the response fails to parse, and when the request reports an error, it calls AppUtils.showError with something_went_wrong. Each of these paths also sets linNoData, imgAppLogo and orderList visibility, and most hide the progress.

Nothing is broken at runtime. The problem is readability and consistency. ReceivedOrderHistoryActivity and ViewChallanHistoryActivity are being moved onto base.BaseActivity and screen.ScreenHelper.setup, and their messages go through AppUtils.showToast. DashboardOrderActivity also moves to BaseActivity and ScreenHelper.setup. If I leave this file alone, it will be the one order screen still on the old names.

My plan is to swap the superclass and its import for base.BaseActivity. I will call screen.ScreenHelper.setup(this) in the same place as the old call, after super.onCreate and before setContentView, so the order does not change. The no-internet branch will call AppUtils.showNoInternetDialog. All three data messages will use AppUtils.showToast with the same string resources. Using one toast helper for both info and error messages matches what the sibling screens do. I could keep separate info and error helpers, but that would make this screen differ from the others. The dispatch-click and search-close wiring, the listeners and the layout all stay as they are.

Before relying on the swap, I need to check three things. First, that BaseActivity provides whatever g_2 gave subclasses, since the activity uses findViewById, getString and the lifecycle hooks. Second, that ScreenHelper.setup does the same window setup that q4.a_2.d did. Third, that showToast and showNoInternetDialog exist in AppUtils with a (Context, String) and a (Context) signature. I should also search the project for other callers of showInfo, showError, showNoInternet and g_2 before anything is retired, because more files are changing along with this one.

To test it, I would open the screen offline and check that the no-internet dialog appears and loadStock is not called. Online, an empty result should show linNoData, hide orderList and show the no_data_found toast. A parse failure and a request error should each show the no-data view and the something_went_wrong toast. The progress indicator must be hidden on the paths that hide it today. Finally, pull-to-refresh and the search button should still reload the list for the date shown in dateText.